On the product import screen, a row that fails to save is only written to the log, and the import carries on. The row still counts as processed in the summary, so the user sees a count that includes rows that never reached the table. Instead, a failed insert should stop the import and surface the error. Separately, the back button should simply close the screen, not go through the pause handling.

Right now `_savedatatotable` catches any insert failure, logs a message containing the table name and `LastException`'s message, and returns normally. The loop in the resumable sub then reaches the step that does `_i++`, so failed rows are counted as processed. The comment there even documents this. Rethrowing `e` after logging keeps the existing log line and lets the exception escape into the resumable sub. There it should land in the catch step rather than the counting step. I probably still need to check that the catch step in that state machine reports the error to the user and does not leave the screen half-updated, for example with the save button hidden. I'm not adding a return flag for callers to check. Every caller would have to remember to test it, and the resumable code already has an exception path. A test should make an insert fail, for example with a bad column type, and check that the summary count leaves that row out and that the error is reported.

The back-button branch currently calls `_activity_pause(true)`. That runs the pause bookkeeping, which keeps the log as error text when it is not empty, from a place the framework never intended. Calling `mostCurrent._activity.Finish()` instead lets the framework fire pause itself once. The pause doc comment then needs to stop claiming the back button calls it directly.